Robolectric tests across the app and the UI component modules open activities with buildActivity(...).setup() and never close them. An activity that is still waiting on a server reply, a delayed callback or a dialog stays alive after its test ends. That pending work can then run during a later test, which makes results depend on test order and produces flaky failures that are hard to trace. Every screen a test opens should be shut down when that test finishes, so each test starts clean and nothing carries over into the next one.

Right now each test in EmergencyJobTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That includes the sos() helper and the inline AddEmergencyContactActivity and EmergencyActivity builds. The ActivityController is thrown away, so nothing can take the activity through pause, stop and destroy. These screens talk to repositories and wait on replies; the tests use await and ShadowLooper for that. A reply or posted message that arrives after the assertions can still reach a live activity, and that happens while the next test is running. The cause is that the controller is not kept. The fix is to keep it and close it.

I considered two ways to do this. One is to change every helper to return the controller and call close() at the end of each test body. That would force every call site to change. The close would also be skipped whenever an assertion fails first, and a failure is exactly when stray work is most likely to leak. The other is to record each controller as it is built and close them all in an @After method, which JUnit runs even when the test fails. I'm taking the second way. Each class gets a screens list of ActivityController<*>, plus an @After close() that calls close() on each entry. At each build site I insert .also { screens += it } between buildActivity and setup(). The call sites keep returning the activity, so the test bodies stay unchanged. I register the controller before setup() on purpose: if setup() throws, the controller is still in the list and still gets closed.

The list is an instance property. JUnit creates a new test-class instance for each test, so the list starts empty every time. A test that opens two screens gets both closed. ActivityController.close() drives the lifecycle down from whatever state it reached, so a screen that only got partway through setup is fine.

The same pattern goes into the other Robolectric test classes that build activities. That covers BeButtonTest, BeRegularTopBarTest, BeDialogTest, BeInputFieldTest, BeBottomSheetTest and EkycJobTest, and probably more. In the Compose tests I have to check that closing in @After doesn't clash with createEmptyComposeRule's own teardown. The rule only attaches to activities, so closing the activity afterwards should be harmless, but it still needs a look. Each class needs the org.junit.After and ActivityController imports.

No new test is needed for this. The check is that the suites pass in any order and repeatedly. In particular, EmergencyJobTest's cases should pass however they are ordered, since that is where a reply from one test could reach a later one. Each case also has to still pass on its own, which shows that the teardown doesn't break anything.